The analytics helper class calls the statistics SDK through methods with unclear single-letter names (`StatConfig.a`, `StatConfig.d`, `StatService.a`, `StatService.b`). It is hard to tell which call does what, and these calls probably do not match the SDK's public, documented API. The helper should call the SDK's named entry points so it builds against that API, behaves the same, and stays readable.

StatHelper wraps the SDK in a few static methods. initAnalytics sets debug mode from isDebug, turns on one more config flag, and starts the service with an empty key and version "2.2.0". startSession and endSession make single-argument calls, and the two event-tracking methods send a Properties object. Several of these are overloads of the same name `a` with different argument counts, so the intent is only clear from the argument shapes. I read them as debug enable, automatic exception catching, service start, resume/pause for the session, and a custom key-value event. The SDK's named methods for these are setDebugEnable, setAutoExceptionCaught, startStatService, onResume, onPause and trackCustomKVEvent.

I keep the arguments, the isDebug branching and the try/catch around each call exactly as they are. Only the method names change, so behaviour should stay the same. I still need to confirm that the SDK version the project builds against exposes these names with matching signatures. I also need to check other callers of StatConfig or StatService elsewhere, which probably need the same renaming. A test should pin down, through a mocked or fake SDK, that startSession reaches onResume, endSession reaches onPause, and both event methods pass the given value through trackCustomKVEvent.